Trying to add a second account through the system account settings while one already exists should show a toast telling the user the account is already added. Right now that toast call runs off the UI thread, so it probably fails or never appears instead of informing the user.

In the authenticator inside AccountAuthenticatorService, addAccount calls Toast.makeText(...).show() directly and then returns null. AccountManager calls into the authenticator on a binder thread, which has no Looper. Creating a Toast on such a thread probably throws, so the user never sees the message, and the exception may also disrupt the flow before the null return. The fix is to move the toast onto the main thread while leaving the behaviour of returning null alone.

I'll post a Runnable to a Handler built on Looper.getMainLooper() and return null right away, without waiting for the toast. Calling Looper.prepare() on the binder thread is a poor alternative because that thread is pooled and not meant to run a message loop. The context field is already captured by the inner class, so the Runnable can use it. The message text stays as it is, typo included, and I'll update the Javadoc to say why the post is needed. A test should call addAccount off the main thread and check that it returns null without throwing and that a toast is queued on the main looper.